When the questionnaire screen's layout lacks a view it expects, such as the list, title, start button or skip button, the failure shows up later as an unclear null-related crash. It should fail immediately and clearly at setup so layout mismatches are obvious.

Right now QuestionnaireActivity looks up the RecyclerView, tvTitle, btnStart and tvSkip with findViewById and uses the results as non-null right away: it sets the layout manager and adapter, and it attaches click listeners. If one of those ids is missing from the inflated layout, the error comes from whatever first touches the null view, and it says nothing about which lookup failed. I want setup to require each view up front. requireViewById does that. It throws at the lookup with a message about the missing id. It probably needs API 28 or later, so I still have to check the min SDK or whether a compat helper would be needed.

I'm leaving the rest of the screen alone: the login-succeeded broadcast, the adapter wiring and the start click calling occupationUpdate all stay the same. Alongside this, QuestionnaireListAdapter's getLayoutType() override turns into a layoutType property that reads delegate.layoutType. That implies the base class now declares it as a property, so I should check its other implementers. A test should confirm the screen inflates and binds all four views without throwing.